When the dialog callback in the bottom sheet fires after the dialog has already been closed, the sheet still switches into its loading state and tries to handle an action with no chosen type. Such a late or repeated callback should simply do nothing. The sheet should not be left showing loading for a dialog that no longer exists.

Right now `emitDialogCallback` launches a coroutine that first calls `setLoading(true)` on `openJalleVanBottomSheetState`. Only after that does it read `dialog.value` and pass it to `handleDialogAction`. The comment already explains that the value has to be read before `emitAction` closes the dialog, because `closeDialog` clears it. If the callback runs when `dialog.value` is already null, for example from a second tap or a callback that arrives late, the loading flag is set anyway. A null state is then handed on, and nothing may ever reset the flag.

My fix is to read `dialog.value` first and return from the launch when it is null. `setLoading(true)` moves after that check, so loading only starts when there is a real dialog to handle. I prefer this to adding a null check inside `handleDialogAction`. Returning early keeps the loading state untouched, whereas a check inside the handler would only run after loading is already on. A test should trigger the callback with no open dialog and assert that loading stays false and no action is emitted. A second test should confirm that the normal path still sets loading.